The filter button builds its spoken description through an older display helper, while the home screen's other rows now use one shared rule: skip blank parts and join the rest with ", ". Screen readers should hear the filter button the same way. Home also needs a simple way to give a text action the app's brand colour and the minimum touch size, so it matches other branded controls and stays easy to tap. The button's label, count text, activated state and click behaviour should not change.

Today styleFilterButton picks the zero, one or many accessibility phrase through formatCountString. It then passes the label and that phrase to Provider.toContentDescription and wires the click with onClickListener. The shared builders module now has joinToDescription on a list of nullable strings. It drops null or blank parts and joins the rest with ", ". The event and bib descriptions already use it, so I use it here too and drop the Provider import. A null accessibilityLabel or an empty update phrase is then skipped, and no stray separator appears. A test should check the description for zero, one and many filters, and for a missing label.

I switch the click wiring to setClickListener, which is probably the app's shared click helper. I still need to check that it exists as an extension on MaterialButton. The map given to formatCountString becomes a hashMapOf. I infer its parameter type asks for a HashMap, but I still need to check that signature. The order of the steps stays the same: text first, then isActivated before the background, ripple and stroke, then applyMinSizeToParent.

For the brand styling I add a small helper on ButtonStyler rather than repeat the colour lookup at each call site. It reads the colour from view.context.appColorProvider(). When a colour comes back and the view is a TextView, it sets the text colour. Other views, or a missing colour, are left alone. It always calls applyMinSize, so the touch size holds either way. A test should cover a TextView with a colour, a TextView without one, and a non-TextView view.